When the server marks an order as not allowing zero make-up mileage (restituteFlag "NO"), the screen only blocks the exact text "0". Entering "0.0", "00" or similar gets through and submits a zero mileage the server meant to forbid. Any input that means zero should be refused with the same message.

Right now the submit handler first checks that mTotalMile is non-empty. It then refuses only when restituteFlag is "NO" and the input equals the literal string "0". The field comment even says "0.0" passes. So the rule depends on how the user typed zero, not on its value. I'll compare numerically. A small static helper parses the text with Double.parseDouble and returns true when the result equals 0. That catches "0.0", "00", "0." and probably "-0" too. I prefer this to a longer list of string forms or a regex, which would always miss some spelling.

If parsing throws NumberFormatException, the helper returns false. Input that isn't numeric is then not called zero and goes on to submitMileage as it does today. Checking the format is a separate matter. Empty input is still handled before this check. I'll update the field comment to match. Tests should confirm that "0", "0.0" and "00" are refused under "NO", that "0.5" and other non-zero values pass, and that nothing changes when the flag isn't "NO".